In the home screen view model, the three page-count loaders for focus, recommend and near stores each read `AppData.city.name` into a local variable called `country`, then pass it to the store repository. The value is a city name, not a country, so the name misleads anyone reading or changing these calls. It invites someone to "fix" the call by passing an actual country. The variable should be named for what it holds, with no change in behaviour. The work is part of a small cleanup pass over the home module.

In `getFocusPage`, `getRecommendPage` and `getNearPage`, the same steps repeat. Each returns early when `isDisposable` says a request under its key is already running. Each then takes `AppData.city.name` as the location label and falls back to 0.0 for latitude and longitude when `LocationCenter.currentPosition` is null. Last, it calls `getStore4Focus`, `getStore4Recommend` or `getStore4Near` with page 0 and `pageCount`. The label is stored in a local named `country`, even though it comes straight from the city object. That mismatch is the whole problem. Nothing misbehaves, but the name suggests the repository wants a country, which it probably does not. The parameter name in the repository signatures still needs a look to confirm.

I'm renaming the local to `cityName` in all three methods so that they stay consistent. One option is to pull the shared "read city and position" block into a helper. That would be a real refactor, and the three copies differ only in key, repository call and target field, so that job belongs elsewhere. Another option is to inline `AppData.city.name` into the call. That loses the small readability gain of a named value next to `lat` and `lng`. A plain rename keeps each method's structure, argument order and disposable keys exactly as they are.

The rename is local, so no callers change, and the value passed stays the same `AppData.city.name` in the same position. Tests don't need new cases. If any exist, they should still show that each loader sends the city name as the third argument, uses 0.0 for both coordinates when there is no position, and asks only for page 0. Alongside this, the wider cleanup drops a redundant `as Activity` cast in `StoreInHomeFragment` and its now unused import. That is unrelated to this file.